In the mock exam order screen, the check that decides whether to open "全部试题" uses a local named `e` for the record's paper status. That name hides what the code checks. Please give it a clear name without changing behaviour, so the status-3 condition reads plainly.

When `openMockExam` has a non-empty `getClassMockExamRecord()` list, the code takes the first record and reads `getPaperStatus()` into a local called `e`. It then tests `e == 3`, which is the condition the comment above describes. The single letter tells a reader nothing. Renaming it `paperStatus` makes the check explain itself. I prefer a rename to inlining the getter into the `if`, because keeping a named local stays close to the current shape.

This is meant as a pure rename, so the comparison against 3, `cancelRequest()`, the analytics call and the `getAnswerStatus() == 100` branch stay as they are. One oddity is that the getter runs before the `classMockExamRecordBean != null` test, so that test cannot guard the call. That needs its own look and is outside a rename. The local is used only inside this block, so nothing else should change. A test, if any, should show that a first record with paper status 3 still reaches the same path.